The host runner's static launch step does several things at once: it starts the XY server, grants the storage and phone-state permissions, and opens the launcher. That means any other code that reuses it to open the app gets the permissions granted whether it wants them or not. A test can't open the app with permissions still denied, so it can't check what the game sees before the user answers the permission request. Launching should do only the launching, and the caller should decide about the server and permissions.

Right now `UnityHost.launch()` fetches the application from `RuntimeEnvironment`, starts `XYServer` with the "XY_SERVER" config from `ToolActivity.GetAppConfig`, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and only then clears `running` and builds `QYFirstActivity`. I want a shared test base that starts the server itself before each test and calls `launch()` with or without permissions. For a denied-permission case, for example checking that DoInit reports failure until `onRequestPermissionsResult` arrives, the grant inside `launch()` makes that case impossible. I could add a boolean parameter to `launch()`. But the server start and the grants are really host setup, not part of opening the launcher. So I'm moving those three lines into `run()` just before it calls `launch()`. That keeps the command-file runner behaving exactly as before, and `launch()` becomes purely "open the launcher and return the game activity". I'm rewriting its doc comment to match.

Any other callers of `launch()` now need to start the server and grant permissions themselves. The new base class does this in its `@Before` and in its own launch wrapper, but other users still need a look. The class is moving into package `com.norsatia.yjzx` so the test base in that package can use it directly, which also makes the explicit imports of `MainActivity`, `QYFirstActivity` and `ToolActivity` unnecessary. A test should show that launching without permissions leaves DoInit reporting "false", and that granting them changes that.